The message store class talks to the database through short, unclear names such as `o.b().b(...).q(...)`, `.n()`, `.m()`, and `FlowManager.g(...).R(...)` and `.N(...)`. Nobody can tell from reading it whether a call selects or deletes, filters, sorts ascending or descending, or inserts or updates. Neighbouring managers and the message table mapping are moving to the readable DBFlow API, and this class has to move with them. Behaviour must stay the same: queries for the current user, newest-first ordering, duplicate skipping on save, and the read flag update.

Today `queryByType` builds a select on `MessageData`, filters on `MessageDataTable.UID` and `MSG_TYPE` through a one-letter `.b(value)` call, and orders by a "time" alias through `m.e(j.l("time")).b()`. It then collects the rows with `.m()`. `save` runs the same kind of select with an added `MSG_ID` filter and checks `.n()` for null. `markAsRead` and `save` write through `FlowManager.g(...)` with `.R` and `.N`. The doc comment says "newest first", so the trailing `.b()` on the order must be the descending switch. The download manager pairs the same `.b()` with a comment about ordering direction, which supports this reading.

I rewrite each chain in DBFlow's named API. `SQLite.select().from(...)` replaces `o.b().b(...)`. `.where(...)` takes the `Property.eq(...)` conditions. The sort becomes `OrderBy.fromNameAlias(NameAlias.of("time")).descending()`. `queryList()` and `querySingle()` fetch the rows, and `FlowManager.getModelAdapter(...)` gives `update` and `insert`. I keep the `> -1` check on the insert result. I also keep the `msgId > 0` guard, so messages without an id are always inserted. The early return in `markAsRead` for null, non-positive id or already-read rows stays as it is.

This only compiles if `MessageDataTable` itself extends `ModelAdapter` and exposes `UID`, `MSG_TYPE` and `MSG_ID` as `Property` objects with `eq`. That table class is being converted alongside this one, and the rest of its conversion still needs a look. A test should check that `queryByType` returns only the current user's rows of that type, newest first. It should check that saving a second message with the same positive `msgId`, type and user returns false and adds no row, while `msgId` 0 always inserts. It should also check that `markAsRead` stores `read = 1`.